The fade/wave animation in FadeAnimator forgets a view as soon as the animation is started instead of when it actually finishes. Any guard based on that tracking fails while the animation is still running. A view should stay marked as animated until its animation has ended.

Right now the function configures waveAnimator (duration, WaveInterpolator, repeatCount set to repeat), calls start(), and then straight away removes the view from animatedViews if it is present. start() returns at once and the animation runs asynchronously, so the entry is dropped while the view is still moving. Anything that consults animatedViews to avoid stacking animations probably sees the view as idle. The entry is probably added earlier in the function, but I still need to check that.

The fix is to defer the removal until the animation is done. I'll attach an AnimatorListenerAdapter with an onAnimationEnd override that removes the view from animatedViews, and drop the immediate removal after start(). This needs the Animator and AnimatorListenerAdapter imports. I'm using the adapter rather than a full Animator.AnimatorListener because only the end callback matters.

A cancel() also triggers onAnimationEnd, so cancelled animations clean up too. With repeating animations, the end callback fires only after the last repeat, so the view stays tracked for the whole run. The map is a WeakHashMap, so the listener's reference to the view still needs a look for retention while the animation runs. A test should check that the view is still in animatedViews right after start() and is gone after the animation ends or is cancelled.